The EGL config chooser requests a recordable surface with a bare magic number, 12610, and needs a comment to say what it means. That is hard to read and easy to get wrong. The attribute should be referred to by its proper named constant from the Android EGL API, so the intent is obvious. Selection behaviour must not change.

The code builds the EGL attribute list for config selection. When `recordable` is true, it places the literal 12610 in the key slot, then the value 1. When it is false, that pair becomes EGL14.EGL_NONE followed by 0, which ends the list early. A comment explains that 12610 is EGL_RECORDABLE_ANDROID. Android exposes this value as EGLExt.EGL_RECORDABLE_ANDROID in android.opengl, so I can use the constant directly and drop the comment, since the name now says what the value is.

The value is the same, so which configs get picked does not change. I keep the ternary that writes EGL_NONE in the key slot when the surface is not recordable, because that early termination is what drops the pair. The file needs an import for EGLExt unless it already has one or uses a wildcard; I still need to check the imports. EGLExt is probably only available from API 18 on, so I'll check the project's minSdk before relying on it. A test could assert the attribute array for both values of `recordable`, confirming the key is 12610 in one case and EGL_NONE in the other.